The weight chart builder's method that returns the chart object is named buildChartView, but what it returns is the chart itself, not a view. The name misleads callers and the class comment. I want the method renamed to buildChart, with the caller and the class comment updated to match.

In WeightChartBuilder, buildChartView loads data and frames the axes the same way buildChartIntent does. It adds one extra renderer setting and returns the chart object of type h. Its own comment says it returns "the chart object itself instead of an Intent". So the "View" suffix is misleading, and a reader could expect an Android View. The fix is a pure rename to buildChart, which pairs naturally with buildChartIntent. The body and the return type stay as they are.

The class Javadoc names both methods and warns that data loading and framing must be kept in step between them, so that reference has to follow the rename. LoadChartDataTask.run calls the method, so it needs updating too. Other callers or reflective uses probably need a search before I finish. Behaviour does not change, so a test only needs to confirm that the task still builds a chart and posts it with what equal to 1.